The remote data source no longer builds against the current interfaces and helpers it depends on. The brand feature lookup, both API service types, the date and hashing extensions, the recent-alarm mapper and the history report request have all been renamed or reshaped elsewhere. Several of the data source's overrides also no longer match the names its interface now declares. I want this class brought back in line so the project compiles again. Every remote call must keep its current behaviour: the same endpoints, the same token handling, the same timezone factor and the same password encoding order.

Right now this class imports the brand switch from the old flavor package and calls `Feature.getBrand()`. It takes its Retrofit-style service from the old `data.remote.service` package and its data source contract from `api.ProPulseDataSource`. Date factors come from `DateFormatter.defaultFactor()`, and passwords go through `encodeHash()` and `encodeSalt()`. All of those have moved or been renamed. The contract in the `api` package is now an interface called `ApiService` that returns `Observable`. That clashes by simple name with the network service this class is built on, so I will import it under the old name `ProPulseDataSource`. That way the class header and its many overrides can stay as they are, and I avoid qualifying every reference.

The remaining breakages are renames. The brand check becomes `Feature.current()` from `config.brand`. The two brands, BLEND_PLUS and BOMAG, still read their settings from `fetchMobileConfig()`. The timezone factor becomes `timezoneOffsetHours()`. It is used for recent alarms, the equipment calendar, utilization, the history report, engine on/off and the alarm list, and I will replace it everywhere so no call is left with a stale helper. The password helpers become `hash256()` and `md5()`. The documented order stays hash first, then salt. `recentAlarmMapper.fromRemote` becomes `mapList`. On the service, the token argument to `markAlarmAsRead` is now named `token`, and the unit detail endpoint is now `getEquipmentInfo`. Both `markAlarmRead` overloads need the new argument name. The first one still takes the unit id from `idVehicle`.

Some overrides have to follow the new names in the contract. These are `updateProfitDetail` (it used to start with a capital U), `getExpenseReport` and `deleteUnit`. `deleteUnit` now forwards to `deleteIncome` on the service. That pairing looks odd to me, so before I finish I want to confirm that `deleteIncome` is really the endpoint the old `deleteRecord` reached. `updateProfitDetail` keeps its `!!` on the id, so it still throws synchronously when no id has been assigned.

`GetHistoryReportRequest` no longer takes the trailing 80 and null. Its constructor probably lost those parameters, or now gives them defaults, so I will stop passing them. What matters is that the factor is still sent twice: once as a string and once raw. It has to stay in step with the stringified start and end times. I will check whether the server still gets a sensible page size when the 80 is no longer passed.

Outside this class, the repositories that wrap it also change. `UserRepository.getUserContext` and several `NotificationRepository` methods drop their nullable result types. `WorkRepository` renames `saveIncome` and reorders the `getWamActivity` arguments. `UserRepositoryImpl` reorders the arguments it passes to `registerUser`. I will check that the data source's own signatures still agree with those callers. Other files that import the old `Feature`, `DateFormatter` or the extension names probably need the same treatment, and I will search the project for them.

Tests should pin down the behaviour that is easy to break in a rename pass. `getConfig` must take the dedicated endpoint only for the two named brands. `markAlarmRead` must send the alarm's `idVehicle` as the unit id. The encoded full password must be the hash followed by the salt. The history request must carry the same factor in both its string and raw positions. Recent alarms must start seven days back and ask for 100 entries. Finally, `updateProfitDetail` should still throw immediately when the id is null.